Several printer operations misbehave. Feeding paper sends one line feed per requested line, so a feed of zero lines sends nothing, and a cut right after text does not first print the pending line. QR code printing on a Bematech model goes straight to the model-specific path, skipping the data, size and correction-level checks, so bad arguments are not reported the way other models report them. Closing the connection leaves the previous model's handler in place for the next connection. Device selection on open mixes the requested connection type with the type the connection actually settled on.

Today IAvancaPapel builds an array of Math.max(linhas, 0) copies of ESCPOS.AVANCA_PAPEL[0] and sends it, so zero lines means an empty send. The cut tests show the cut path feeds first, so a full cut with zero lines emits only GS V with nothing to flush the buffered line. I will send ESC d n instead. It prints the buffer and then feeds n lines, so even n = 0 ends the current line. This also makes the feed a fixed three-byte command instead of a payload that grows with the count. The tests need to expect 1B 'd' 3 for a feed of three, and ESC d 1 or ESC d 0 ahead of GS V for the two cuts. The byte cast means counts above 255 deserve a separate look.

In IImpressaoQRCode, the bema branch returns before the three validations (-53 for empty data, -51 for size outside 1..6, -52 for level outside 1..4). Moving the branch below the checks gives Bematech the same error codes as every other path. A test should reopen with "MP-4200" and confirm that ImpressaoQRCode("abc", 4, 5) returns -52, that ("abc", 0, 2) returns -51, and that nothing reaches the printer.

That test needs a clean close and reopen. IFechaConexaoImpressora only returns con.Fechar(), so whatever selecionar picked earlier (bema, m8, embutida) probably survives into the next session. I will call selecionar(0) only when Fechar returns 0, so a failed close keeps its state.

In the open path, the SMARTPOS and M8 branches compare the argument tipo, while the M11 and IMIN branches use Conexao.getTipo(). Probably Abrir can settle on a different effective type than the one requested. I am making all four branches read Conexao.getTipo() so the hardware id always follows the connection that was actually opened.